In the settings fragments, several helper names and comments say the wrong thing. In the download manager screen, a method that only creates the listener is called createLoadingPage. Comments there point to methods named a() and t(). Rename the helper and fix the comments so they describe the real lifecycle.

In DownloadManagerFragment, createLoadingPage does one thing: it sets listener from createListener(). It builds no loading page. onCreateView calls it after initViews, when rootView is first inflated. The comments in onResume and onPause refer to a() and t(). Those names are unclear and match nothing in this class. What they mean is onCreateView and onResume. I'll rename the helper to initListener and rewrite the two comments to name onCreateView and onResume.

This is purely a naming and documentation fix. The call order stays the same: initViews, then the listener. The add/remove pairing between onResume and onPause also stays the same, so nothing new needs testing. InstalledFragment, FavoriteFragment and UpdateableFragment have the same misleading names and the same lettered comments. I'll clean them up the same way so the fragments stay consistent. I should also search the project for any remaining references to the old names before I finish.